When the ignore-blank-lines option is on, the quick command editor still sends every empty or whitespace-only line, so the terminal prints stray empty prompts. Those lines should be dropped before sending. The Command+Return send choice should also show whether it is the selected one.

Right now `sendCommand` takes the editor text as it is and passes it to the current widget or to all widgets, depending on the mode. The config already exposes `isIgnoreBlankLine`, but this path never reads it. I will filter the command once, right after fetching the config and before the mode branch, so both MODE_CURRENT and MODE_ALL get the cleaned text. I split with `lines()`, drop lines where `isBlank()` is true, and join the rest with "\n". `isBlank` also catches lines that hold only spaces or tabs, not just truly empty ones. If every line is blank, the result is an empty string, and the existing code below still decides what to send or clear. Also, the "按Command+Return发送" entry is a plain `JMenuItem`, which cannot show a selected state. I am turning it into a `JRadioButtonMenuItem`, and I still need to check that it joins the same button group as the other send-key choices.

The test needs to pin down both settings. With the option on, "echo B1\n\necho B2" should give B1's output followed directly by the prompt running echo B2. With the option off, an empty prompt line should appear between them.